The save-money flow's test misses two things a user sees. It never checks that the "when" picker dialog, opened from the time field, offers a 取消 (cancel) option. It also never checks the product cards after one is picked: the chosen card should turn white and the others keep their blue colour behind white text. Without these checks, a missing way to back out of the picker or unclear product highlighting could slip through unnoticed.

Right now the test taps trip_btn, opens time_text, picks 三个月后 from the dialog root, drags the ruler and checks the screen texts. In LicaiActivity it taps the middle card and goes straight on to btn_buy and the password screen. So nothing checks that the picker dialog lets the user cancel, and nothing checks how the chosen product looks compared with the others. I add one check on the dialog texts right after opening the picker: they must contain 取消, before 三个月后 is picked. After tapping middle, I check that its card face is Color.WHITE and that the left card face is 0xFF1E88E5. I put a short comment there saying the unchosen cards are coloured behind white text.

To read the colour, I take the first child of the card's ViewGroup as the face and read its background's getCurrent(). The background is probably a state-dependent drawable that switches on selection, and getCurrent() gives the layer that is showing now, not the container. I then cast that to a ColorDrawable. If the face ever becomes a shape or gradient, the cast fails loudly instead of passing quietly, and I accept that. The check has to run after the click and before btn_buy, while the licai screen is still the one in front. Checking left as well as middle catches a state list that paints every card white. Whether the layout and selection code already give these colours still needs a look in the activity.